A shared genealogy-star link names both a group and a member. Today it does not open the genealogy ball around that member. It is treated as a CT link instead, because both ids are present. Star links should open the ball centred on the linked member, so sharing a star works as people expect.

Right now getEnum starts from ShareToAppEnum.NONE.getEnum(action). Then, whenever shareStId and shareGroupId are both non-empty, it overrides the result with CT and sets isNeedLogin. A star link always carries both ids, because the ball has to be centred on a member in a group. So GenealogyStar never survives that override, and the link gets routed to whatever CT opens. The fix is to skip the CT override when the action already resolved to GenealogyStar. Every other action keeps the old rule: both ids present means CT plus a required login. I don't want to reorder the checks or change the action mapping, because CT-by-ids probably still matters for other link kinds.

MainActivity also needs to act on the result. Once the tab screen is reached, it should navigate. GenealogyStar goes to GenealogicalNewBallFragment with groupId and stId. EvrotraIntro goes to WarnIntroFragment. Any other link with id 1 starts the Unity activity. When isNeedLogin is set and no user is logged in, login comes first. Two tests should pin this down. A genealogy_star link sent to the running app should reach the ball with centerPointPersionLiveData on the linked member. An evrotra_intro link with login=true should show login and then the intro.